The login dialog misbehaves in a few related ways. When a new check code is needed, the old check-code image is freed while it is still on screen, which can crash on the next draw. A QR image arriving after the dialog closes restarts background polling. The old QR bitmap is not reliably released, or it is released while still shown. The "login in progress" state is cleared by unrelated messages such as QR updates and poll failures. All of these should be fixed so the dialog stays stable and a login cannot be started twice.

In handleMessage, the check-code branch takes the BitmapDrawable from checkCodeImageView and recycles its bitmap while the view still holds it. Any redraw before the new image arrives then touches a recycled bitmap. I will detach it with setImageDrawable(null) before recycling. Of the related paths, the others I am touching are LogoutPanelDialog's onDetachedFromWindow, which gives the container its layout background back before recycling, and 1004. There the old QR bitmap is freed unless loginQrcodeBigmap.equals(oldBitmap). What matters, though, is whether the view is still drawing that object. So I will compare against the bitmap in loginQrcodeImageView's drawable by reference. That cast assumes the view holds a non-null BitmapDrawable at that point, and I need to confirm the 1004 branch always sets one first. Also, 1004 always calls restartQRCodeRollingCheckTask(). A message that is posted just before dismissal would revive polling after the dialog has stopped it, so I will guard that call with isShowing().

isLogining is meant to block a second click while a LoginAsyncTask runs. As far as I can tell, nothing sets it to true where onClick launches the task, so I will set it there. The bigger problem is that isLogining = false runs for every message. The rolling-check thread will now post 1005 on LoginException and LoginSysException, and QR images keep arriving on 1004, so the flag would be cleared mid-login. Only the task outcomes, 1001 to 1003, should end a login, so I will clear it only when msg.what <= 1003. I still need to check that no message code below 1001 reaches this handler.

The rest is supporting work: the stop flags in both QR threads become volatile so that a stop from the UI thread is seen. Tests should cover three things. Repeated check-code messages must not draw a recycled bitmap. A 1004 after dismiss must not start polling. A click, followed by 1004 or 1005, must leave isLogining set until 1001 to 1003 arrives.